In MapStyleProvider, the list of map layers builds the default "Google Maps" entry through a single-use local variable `i` holding the normal style's icon resource. The vague name and extra line make the list harder to read. It should be a plain inline entry, with the layer itself unchanged.

Right now the method fills an ArrayList of MapLayer entries. For the first one, it stores R.mipmap.mapstyle_normal in a local `int i` and then passes `i` as the second constructor argument. The variable is declared right before that single call, and its name says nothing about what it holds. The later entries seem to follow a different shape, so the list reads unevenly. The comment about the "TR" country code and id 1 shows these entries vary, and an opaque temporary makes that harder to follow. I'll pass the resource constant straight into the MapLayer constructor and drop the variable.

An alternative is to rename `i` to something like normalIcon. That still leaves a one-use temporary, though, and inlining matches how the other arguments are already written. Behaviour has to stay the same: the entry keeps id 0, the same icon, the same name, "Google Maps", 1, two nulls and "[]". I should check that nothing later in the method reuses `i`, since it would no longer exist. A test can check that the first layer still carries R.mipmap.mapstyle_normal and the normal name.